On the combined user info screen, tapping friend or unfriend sometimes leaves the progress indicator spinning forever, and the contact is never reloaded with its new state. The same thing happens when restoring a deleted contact. The request's outcome should always reach the screen. Progress should then hide and the contact or list should refresh, so users can see the action finished.

In CombinedUserInfoPresenter, the unfriend and friend paths pass an anonymous UserFriendHandleListener straight into USER_FRIEND_HANDLE_CONTROLLER.newIntentUnfriend and newIntentFriend, and keep no reference to it. The controller holds its listeners only weakly, so once the call returns nothing strongly reaches the listener. The garbage collector can clear it before onResult fires. The callback that calls view.hideProgress() and reloads the contact from the repository then silently never runs. That explains why the failure comes and goes.

The simplest fix is for the presenter to own the pending listener in a field, friendListener, assigned inline where it is passed. The listener then lives as long as the presenter. Only one friend or unfriend request is expected per screen, so one field for both paths is enough. A new request just replaces the old reference. I could make the controller hold strong references instead. But its weak holding probably exists so presenters are not leaked after detach, so I keep that as it is. DeletedContactsPresenter has the same problem for restore and gets a restoreListener field. Other callers of the controller may need the same check. A test should force GC after the request starts and assert that onResult still hides progress.